The scroll-style voting screen can be opened for an onboarding section, but it ignores it. No tutorial steps run there: no tooltips point at the exposure meter or the Done button, practice-vote progress is not tracked, and pressing Done is not reported to the onboarding flow. A new user who reaches onboarding through the scroll layout never gets the guided voting tutorial that the other voting screens give. The scroll screen should run the same onboarding steps whenever it has an onboarding section. Without one, it should behave exactly as it does now.

Today `ScrollImagesFragment` implements only `ScrollViewHolder.ScrollAdapterListener`. It inflates `fragment_scroll_voting` and looks up its views with `findViewById`. The Done button disables itself and calls `mPresenter.sendVotes(true)` directly. `onVotedClicked` only tells the presenter that a vote changed. The fragment already holds `onBoardingSection`, `onBoardingProvider`, `onBoardingRepository`, `configurationRepository` and `mixpanelAnalytics`, yet nothing uses them for onboarding. The screen is therefore silent about the tutorial even when it is opened for an onboarding section.

The onboarding machinery already exists as delegates. `OnBoardingVotingDelegateFactory.createDelegate` picks an `OnBoardingVotingDelegate` for a section. The delegates talk back through an `OnBoardingVotingDelegateCallback` that supplies the presenter, the binding, the fragment, the `OnBoardingVotingView` and the two repositories. Tooltips are anchored through `OnBoardingViewProvider.provideAnchorView`. Reusing these, rather than writing tutorial logic inside the scroll fragment, keeps step ordering and analytics in one place. The fragment only has to implement both interfaces and feed events in.

I create the delegate in `onCreate`, but only when `onBoardingSection` is non-null, and register it as a lifecycle observer so it can react to resume and pause on its own. It is nullable, so every call after registration is `?.`, and the non-onboarding path stays as it is. The delegates reach views through a view binding such as `binding.rvVotingImages` and `binding.onBoardingVotingView`. I therefore bind `FragmentScrollVotingBinding` to the inflated root and keep the existing `findViewById` fields, so nothing else in the fragment has to move. The layout needs an `onBoardingVotingView` id for the binding property to exist; that still needs a look.

For events, I call `onDataLoaded()` after the adapter is refreshed and the empty-state visibility is set, so tooltips anchor against real items. Done moves into an overridden `onDoneClick()`. It keeps disabling the button and sending votes, and also calls `reportDoneClick()` before submitting. Vote progress is a timing issue. `onVotedClicked` only gets an id, while the fill state only arrives later in `updateNeedle(full, exposure)`. I record `lastVoted` from the matching image's `isVoted` in `onVotedClicked`. Then, in the `updateNeedle` override after calling super, I pass `lastVoted` and `full` to `updateOnBoardingVotingProgress`. This relies on `isVoted` already being toggled when the listener fires, and on `updateNeedle` following `voteChanged`. Both are probable but should be checked. If the id is missing, `lastVoted` falls to false.

For anchors, `EXPOSURE_BONUS` and `EXPOSURE_BONUS_NEW` point at `fillMeterView`, and `SUBMIT`, `DO_FIVE_VOTES` and `DONE_VOTING` point at `tvDone`. Every other step falls back to `requireView()`, so an unexpected step never crashes for lack of an anchor. The delegates are touched too. `NewOnBoardingVotingDelegate` now sets `userSession.onBoardingActive` and calls `onBoardingSectionFinished(onBoardingSection = …)`. `ExpandedOnBoardingVotingDelegate` uses `AnalyticsEvent(map = …)`, `getConfiguration()` and a different `dpToPx`. `AppPreferences` gains the `onBoardingActive` flag.

Tests should cover several cases. With no section, no delegate exists and Done still sends votes exactly once. With a section, `onDataLoaded` fires after loading. Done disables the button, reports the click, then sends votes. A vote followed by a needle update passes the right voted and full values. Each listed step resolves to the expected anchor, and unlisted steps resolve to the root view.